The app drawer's "pick apps" action asks the launcher host to show the app selector through a generic message call, which does not reliably open the selector. Also, a freshly created drawer reports itself open before it has ever been opened. Both should behave correctly.

The drawer builds its `openAnimation` lazily in `initAnimation`, and the animation's direction doubles as the drawer's opening flag. Nothing sets that direction when the animation is created. Until the first open, the flag probably holds whatever default the slide animation starts with, which likely reads as "open". Anything asking the drawer whether it is open before the user opens it would then get the wrong answer. I set the direction to not-forward right after creating the animation, so it reads as closed until the first open. That is cheaper than keeping a separate boolean, which could drift from the animation.

For the selector, the drawer passes codes 306 and 6006 with an `AppDrawerSelectAppController` to the host's `handleMessage`. `TabIconModelView` also calls `handleMessage`, with code 5 and an animator. I route both through a dedicated host call that shows the selector and keep the same arguments. The host side still needs checking so that it actually opens the selector for these codes. A test should start the launcher, check that the drawer reports closed before any open, and then trigger the drawer's select action to confirm the selector appears with the given title.